NotificationListViewModel sets its visibility LiveData fields with bare numbers, 8 and 0, and a comment has to explain that 8 means hidden. That makes the initial state and the load-more branch hard to read and easy to get wrong. The values should name the visibility they mean, with behaviour unchanged.

In the constructor, errorVisibility, loadMoreVisibility, listVisibility and emptyVisibility all start at 8. Part of the comment above them exists only to say that 8 is View.GONE. In loadNotifications, when isLoadMore is true, errorVisibility is set to 0, which is View.VISIBLE, and nothing there says so. A reader has to know the Android constant values to follow the state, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll use View.GONE and View.VISIBLE directly. They are the framework's own constants, so there is no need for local constants or an enum that just copy them, and the values, which are constant values, stay exactly the same. I'll also drop the "8 is View.GONE" wording from the comment, since the code now says it. The file probably needs an android.view.View import, which I should check is present. Setting the error view visible on load-more looks odd, but I'm not changing behaviour here. A test only needs to confirm that the four visibilities start at GONE and that load-more sets errorVisibility to VISIBLE.